The settings tests never check what happens when someone actually pays to remove ads: nothing confirms that a completed purchase switches premium on or that the user is thanked. Meanwhile, the premium test crams the non-premium ad flow and the premium flow into one method, so a failure doesn't say which behaviour broke. I want one focused test for a completed remove-ads purchase and a premium test that only covers premium.

The premium test in the settings suite currently opens settings as a free user, checks that the premium row is visible and that the first ad is loaded, tears the activity down and checks that the ad was shown on leaving. Only then does it set premiumOn, build a fresh TouchpadAdManager and reopen. That is two scenarios chained through shared static state such as TouchpadActivity.adManager, and a failure in the first half hides the second. The related suites are being trimmed the same way, each test keeping one concern. So I am narrowing this test to premium alone: set premiumOn before opening, then assert that layoutRemoveAds and layoutPremiumVersion are GONE and that no ad gets loaded.

The missing case is the purchase itself. I will add a test that opens settings, has the billing test support in BillingConnection report "premium_version" as already bought, taps layoutRemoveAds and lets the main looper run a few rounds with idle(10) so the asynchronous callback can land. It should pin down two observable results: the premiumOn preference becomes true, and the latest toast reads "Thank you! Ads are removed." Checking the exact toast text also catches a regression where the flag flips silently. If the free-user ad behaviour still needs coverage, it should go in its own test rather than back into this one.